When a MotoFilterRule is decoded from binary, any custom parameter in the position of the optional RSSI range or time range filter gets treated as that filter, whatever kind of custom parameter it actually is. So a rule that carries some other vendor custom parameter is misparsed or fails to decode. Decoding should recognize each optional filter only when the custom parameter is really that filter, and otherwise move on.

Right now decodeBinary peeks at the type of the next parameter, and for both the MotoFilterRSSIRange and the MotoFilterTimeRange slots it checks only that the type equals Custom.TYPENUM. Every vendor extension shares that one type number. So whichever custom parameter comes next gets consumed as an RSSI range, and the time range check has the same weakness. A rule without an RSSI range but with a time range probably gets its time range read as an RSSI range. The type alone cannot tell them apart. The subtype can.

I'll add a small static helper, hasSubtype, and require it next to the TYPENUM check in both places. It reads the 32-bit subtype of a custom TLV parameter, which sits after the 16-bit header, the 16-bit length and the 32-bit vendor id, so 64 bits past fieldIndex. It compares that against each class's PARAMETER_SUBTYPE as an UnsignedInteger. I'm deliberately not checking the vendor id as well: the subtype is enough to tell the two filters apart here, and a vendor check would also need me to confirm what constant each filter class exposes. Because the helper always reads at the TLV offset, it assumes the parameter is in TLV form. That fits, since custom parameters are TLV-only. Both filter classes need an accessible PARAMETER_SUBTYPE, so I still need to confirm those exist.

A test should decode rules with only a time range, with only an RSSI range, with both, and with neither, and check that each field comes out populated correctly.